When ProductPriceListActivity is destroyed, its Handler stays reachable through a static field, and any queued callbacks or messages can still run against a dead activity. The activity should release its handler and pending work when it is destroyed, so stale work cannot leak or misbehave.

The activity keeps its Handler in a static field, mHandler, which the comment describes as belonging to the most recently created instance. It is assigned in onCreate. The activity has no onDestroy, so nothing ever clears that static reference or drains its queue. A destroyed activity therefore stays reachable through the handler, and posted messages can still be delivered afterward. I can't simply null mHandler in onDestroy. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, and blindly nulling would wipe out the live handler.

So I keep a per-instance copy, mCreatedHandler, assigned right after the handler is built. In onDestroy I call removeCallbacksAndMessages(null) on that instance's own handler. I clear the static mHandler only if it still points at this instance's handler, and then drop the instance field. The handler's creation and any code that posts to it through the static field are left as they are. Callers of mHandler probably need a null check after destroy, and that needs a look. A test should recreate the activity. It should confirm the old instance's queue is emptied and that the new instance's handler survives the old instance's onDestroy.